Several fragments cast the result of findViewById to a view type even when the target property already has that type declared. The Kotlin compiler flags these casts as redundant, which clutters build output. The wanted outcome is to drop those redundant casts so the build is warning-free, with no change in behaviour.

In the Swipe fragment's onCreateView, filterSpinner_genres, simpleR and advanceP are assigned from findViewById with explicit casts to PowerSpinnerView and RadioButton. Since findViewById is generic and these are properties whose declared types are probably already PowerSpinnerView and RadioButton, the type parameter is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. plusView nearby already relies on inference. I'll remove the casts only where a typed target exists. The local vals like filterSpinner_types, filterSpinner_rating and swipeViewAd keep their casts, because without them there is nothing to infer the type from.

The advanceTools fragment has the same pattern with prg, prgPromo and prgOp cast to ProgressBar, so it gets the same cleanup. Behaviour shouldn't change: a wrong view type would still fail at runtime, just through the inferred cast. Nothing needs a new test. The check is that the project compiles and the warnings are gone.